Two problems show up when the app crashes. First, if the user has logged out, CrashHandler fails while working out where the crash log goes, because no user is set. Second, once a user's crash log passes 2 MiB, CrashHandler stops writing to it but also returns before handing the crash to the system's default handler. The app is then left in a broken state instead of ending. Crashes should always reach the system's handler. A logged-out user's crash should go to the same log a logged-out session uses after a restart, and a full log should be left untouched.

Right now getLogFilePath builds the path from ShelfPaths.logDir plus MSApp.getInstance().getUserPojo().user_id. Once clearUser runs, as it does on logout, getUserPojo probably returns null, so the path lookup throws. That path feeds the crash-time write, so the handler fails for any crash after logout. The size check has a second problem. It opens the log and reads fis.available(). If that is over 1024 * 2048, it returns early without calling defaultHandler, and the existing comment even says so. The crash is swallowed instead of ending the process.

For the path, I'll read the UserPojo once and fall back to the id -1 when it is null. That matches the logged-out id the app uses after a restart, so a logged-out user's crashes land in one consistent file. I don't want a separate "anonymous" name. For the size check, I'll call defaultHandler.uncaughtException(thread, ex) before the early return, guarded by a null check just as the normal path presumably is. The logging is still skipped, so the file stays capped. The comment should be reworded to say the crash is still handed on. The UserPojo import is needed too. The catch around the size check still deserves a look so that a failure there can't skip the default handler either.

The test gets the default handler, confirms it is a CrashHandler, and swaps its private defaultHandler field for a recorder by reflection, restoring the old value in a finally block. It reads the log path before clearing the user, deletes that file, calls clearUser, and throws a first crash. That crash must show up in the log text. Then it grows the file to 3 MiB, throws a second crash, and checks two things: the recorder received both throwables in order, and the file length is unchanged at exactly 3 MiB.